The three attached-order slot types on AttachedOrderManager are named profitTakerType, entryType and stopLossType. These names describe order purposes that do not match how the types are used: an expandable bracket section, a button-driven group of listed orders, and the hedging row. The names mislead anyone reading OrderSlotMap, the handlers and the sections. They should be renamed to reflect their role, with no change in behaviour.

The constructor of OrderSlotMap creates an empty row list for each of the three type keys. addHedgedOrder applies the hedging strategy and then reuses or creates a single row under stopLossType. That row is a hedge, not a stop-loss. entryType is the key ListedOrderHandler fills and that addOrder treats as an included group. profitTakerType backs the expand-style primary section. I want the names to say this: bracketType, groupType and hedgeType. This is a pure rename. The static field specs, their ExpandFieldSpec, ButtonFieldSpec and OrderAttributeFieldSpec instances, and the ordering in allTypes stay as they are, so setActiveType still walks the types in the same order.

Because the fields are public statics, every reference has to move together. That means OrderSlotMap, ListedOrderHandler, NewOrderHandler's event argument, both section classes, the sidecar's applyScope call and AttachRuleTest. Javadoc and comments that mention the old names also need updating, including the hedge wording in addHedgedOrder. The existing tests should pass unchanged apart from the new identifier. The compiler will catch any reference I miss. Any reflective or string-based lookups of the names still need a look.